Some tests in ApplicationFilesHttpTest begin with bare comments such as "J16, J17" and "J7". Nobody reading the test can tell what these mean. The tests should read cleanly, with only comments that explain something, and any meaningless ones dropped.

The test methods uploadsListsDownloadsUpdatesAndCopiesDesignFiles and copiedAppHasNewIdsAndItsFiles each open with a short comment listing codes like J16, J17 or J7. These codes don't match anything in the test body. Each method name already says what it checks. The codes are probably a reference to some external checklist, and without it a reader gets no help from them. They also go stale quietly. The simplest fix is to delete them outright rather than try to expand them into prose. Expanding them would repeat what the method names say, or would mean guessing at what the codes once meant.

Nothing the tests do changes. The calls to post, upload, create and send and every assertion stay exactly as they are, so the tests should pass the same way before and after. Other test files probably carry the same kind of tags. They need a look so the cleanup is consistent, but no new test is needed because no behaviour changes.